In the cloud disk move picker, plain files are listed beside folders, so a user can tap a file as the move target. When the server refuses that move, the picker should stay open rather than close as if the move worked. The moved file should stay listed where it was. Right now it is unclear whether the picker handles this refusal correctly.

Job 62's tests already cover moving a file into a folder and moving one up to the top folder. They do not cover the picker showing files next to folders. CloudFolderListActivity is started from the file menu through pickFromMenu with index 1. It lists CloudDiskFile items in R.id.listView, and tapping one probably sends a request to /apis/cloud/move. If the target is a file, the server should refuse. Then the picker must not call finish, and the source file must remain in the parent listing. Other files in this change probably carry that handling, and I still need to check how the picker reads a refusal from the move response.

The test waits for three names in the top listing and opens the picker for lecture-notes.doc. It finds syllabus.pdf by name instead of by position and clicks it. Then it waits until the server has received the move call. The reply comes back asynchronously, so the test idles the main looper a fixed number of times with short sleeps to let any finish happen. It then asserts that picker.isFinishing() is false and that the server's root listing for puid still contains lecture-notes.doc.